Screens that talk to the camera do not agree on one listener contract. Some implement one set of reply, failure and notification callbacks and read the command number one way, while others use different names and accessors. We want every screen on one shared, consistent contract so that the commander can serve them all.

This screen implements onCommandResponse, onCommandFailed and onNotification, and it switches on cameraCommand.getMsgId(). Other screens use onCameraResponse, onCameraCommandSent and onCameraNotify, and they read the command number through getId() or getCommandType(). So the listener and the command object do not have one shape. I am settling on a single CameraEventListener in the command package. It has onReply for the camera's answer, onResponse for a command the camera did not answer, which carries the request that was sent, and onPush for notifications the camera sends on its own. The command number comes from getType(). These calls come on the commander's worker thread.

Here the work is only renaming. I keep the behaviour the same: a null reply is still dropped, case 1 still treats anything other than "insert", including a missing param, as no card, and the unanswered and push handlers stay empty. The same renames are needed in every implementing screen and in the commander's request methods. A test should check that a reply reaches onReply with the right type and params, and that an unanswered command reaches onResponse.